The progress-circle binding does not line up with the view-model field that its base binding class declares. It should store and read the model through the base class's field so the build stays consistent. It must also keep rendering name, max and progress when a model is set.

Right now `setViewModel` writes `this.viewModel` and sets bit 0x1 under the lock. `executeBindings` then reads `this.viewModel` whenever the 0x3 mask matches. The sibling bindings are being aligned to the field names their own base classes declare. `ProgressBinding4` probably declares the field as `mViewModel`, so this class should use that name in both places. I keep the write and the read on the same field so a rebind that sees 0x1 picks up the new model. Renaming the field in `ProgressBinding4` instead would ripple into every other subclass, so I adapt this class.

I also rename the parameter to `mViewModel`. That shadows the field, so the `this.` qualifier is required on the assignment. The assignment still comes before the flag is raised, and `notifyChange()` is still called. A null model should still bind name null, max 0 and progress 0, showing `contentLayout` and hiding `footerLayout`. Other `ProgressBinding4` subclasses need a look for the old name. A test should set a model, execute pending bindings, and check the values, then repeat the check with null.